Our DTO and stat classes import Gson's SerializedName under the alias ApiFieldName. That hides which annotation is really in play, confuses readers and tooling searching for SerializedName, and makes the code inconsistent with usual Gson style. Use the real annotation name everywhere, with no change in serialization behavior.

Right now MobileOfficialAppsHealthStat, and many DTOs across the stories, market, video, questions and other packages, import com.google.gson.annotations.SerializedName as ApiFieldName and annotate properties with @ApiFieldName("results"), @ApiFieldName("permission_data") and so on. The alias is only a rename at import time, so Gson still sees SerializedName. The cost is readability: anyone grepping for SerializedName, or writing a keep rule or lint check against it, misses these usages. The fix is to drop the alias, import SerializedName directly, and rename each annotation site. I keep every JSON key string exactly as it is.

Use-site targets such as @field:ApiFieldName in BaseAPlusMarkDto must keep their target and become @field:SerializedName. Any file still using ApiFieldName after the alias import is gone will fail to compile, so I should search the whole project for leftovers. A round-trip serialization test on a couple of these classes should confirm the JSON field names are unchanged.